The shared Parcelable creator that the store-related MDTO classes point their CREATOR at has a name, ParcelCreator3, that says nothing about what it does or which models it serves. The goal is a descriptive name so readers can see which creator builds these DTOs, with Parcelable behaviour left unchanged.

Each of these models, including StoreMDTO, StoreSearchMDTO, StoreFeatureMDTO, StoreFilterMDTO, SubItemMDTO, TagComponentMDTO, SuccessScreenMDTO and StuffForYouComponentMDTO, defines its CREATOR by building the shared lorrirex creator with an integer type index (18 for StoreMDTO, 16, 17, 19, 20, 21, 27, 28 for the others). The numeric suffix on ParcelCreator3 hints at sibling creators but tells a reader nothing about what this one handles. I'm renaming the class to StoreDtoParcelCreator rather than adding a wrapper or an alias. A rename keeps a single dispatch point and avoids two names for one thing.

The indices and constructor shape must stay exactly as they are, because each index probably selects which type gets built when a parcel is unmarshalled. Only the import and the constructor call change in each model. The creator class itself and any other users of it, in files not covered here, still need a look. A test should round-trip at least one model per index through a Parcel and check that it comes back with the same type and fields.